Several Robolectric test classes repeat the same setup by hand: they sign in Ada as u1, launch the main activity, pick a bottom-navigation tab and idle. Some also open the view-more sheet and choose an entry. The copies already differ slightly, so they are easy to get out of step. The voice-message tests should use one shared way to reach the opinions tab, as the other suites do.

Right now the VoiceMessageTest setup signs in "u1"/"Ada" and casts the result of launch() to FragmentLoadActivity. It then finds R.id.navigation as a BottomNavigationView, selects R.id.opinions_view_bottom_navigation and idles. OpinionsTest and TopDebatersTest repeat this almost line for line. MainScreenTest and SettingsTest each have their own view-more sheet handling, and the SettingsTest version never checks that the sheet opens or closes. I'm adding two helpers to HeaticTestCase. openMain(tab) returns the activity with Ada signed in and the chosen tab selected. A static viewMore(main, entry) opens the sheet, checks that it is showing, clicks the entry and checks that it has closed. The tab is a parameter so the top-debaters suite can reuse the helper.

In this file the setup shrinks to one openMain call. That leaves the BottomNavigationView import unused, and the assertTrue static import is not used either, so I drop them. The microphone feature flag and the opinion fixtures stay before the call, so the data exists before launch. No new test is needed. The existing voice-message tests should still pass unchanged, which shows the helper matches the old sequence.